On the import-contact screen, tapping the action button before the user has loaded acts on a null user, and the screen can be closed from a network callback that is off the main thread. A tap before loading should do nothing, and the close should always happen safely on the UI thread.

The click listener reads the field `user`, and the comment already says it stays null until the cached lookup or the server fetch finds someone. The handler doesn't check for that, so an early tap goes straight into `acceptApply(user, ...)` or the other branch with a null user. The simplest fix is a null guard at the top of `onClick` that returns, so the tap is ignored until loading finishes. I'd rather do this than disable the button and re-enable it later, which would mean touching every path that sets `user`.

In the fetch callback, the fallthrough for an error, an empty response or a missing user calls `finishFragment()` directly. That callback probably runs on a network thread, so I'll post the call through `AndroidUtilities.runOnUIThread`. Any other spots in the callback that touch views probably need the same look. A test should check that tapping while `user` is null triggers nothing, and that the failure path closes the fragment on the main thread.